The init-job request builder still refers to the old job request and action types. The init transport action now coordinates a nodes-level request, so the builder stops compiling or targets the wrong types. It should build and send the nodes-level init request through the renamed init action.

Right now JobOpRequestBuilder extends ActionRequestBuilder typed on InitJobRequest and InitJobResponse. Its constructor takes a JobActionType and seeds a new InitJobRequest. TransportInitJobAction is being reworked. The top-level request it receives is now InitJobsNodesRequest and it answers with InitJobsNodesResponse. The name InitJobRequest moves to the per-node request that replaces InitJobNodeRequest. So the builder's request generic and its seed request are now the per-node type, which is wrong for a client-side builder. I retype it to InitJobsNodesRequest and InitJobsNodesResponse, take an InitJobAction in the constructor, and create an InitJobsNodesRequest. That mirrors what JobRequestBuilder does for the clean action.

The setters, such as setNodeIds, should keep working as long as InitJobsNodesRequest exposes the same setters, which I still need to check. The class Javadoc still says it builds an InitJobRequest, and that probably needs updating too. Callers that construct the builder with the old action type will need a look. A test should show that the builder sends an InitJobsNodesRequest carrying the job id and node ids. It should also show that the response's job id matches the request.